The home tab bar has no test that checks each of the mall's tabs actually switches the main screen to its own content. Today the only test that touches the tab bar is the check-in test, and it keeps its own private helper for finding a tab's clickable item. A test should cover every tab type the mall serves (preferential, activities, map, user, more, home), confirm each shows its own populated screen while the others hide, and let the other tests reuse the same way of finding a tab.

The check-in test opens the user screen with a private static `tab` helper. It walks the view tree under `R.id.home_tab` and returns the first view whose tag is a `JSONObject` with `optInt("t")` equal to the requested type and which has click listeners. Otherwise it recurses into `ViewGroup` children and returns null if nothing matches. That helper is what a tab-switching test needs too. Copying it into a second class would leave two versions to keep in sync.

I plan to make it a public static method on the start-up test class, which already drives `MainActivity` against `StubServer`, and have the sign test call it as `StartTest.tab`. The sign test then no longer needs its `ViewGroup` import. Its flow stays the same: log in, wait for the mall config, click the user tab, wait for `my_sign_layout`. Putting the helper in its own utility file would also work. But the start-up test is where the new tab test lives, so keeping the helper there is simpler.

The new test starts the stub server, builds the activity, and waits until both mall config and mall info are stored, since the tabs are probably built from that data. Then it goes through each tab type paired with its container id: preferential, activities, map, user, more, and home last. For each one it clicks the tab and waits until the container is visible and has children, so lazily filled screens count only once they have content. It then asserts that some other screen is `GONE`: the home container, or the more container when checking home. Visiting home last also checks that the test can switch back to it. If a tab is not found, the test fails with a null dereference instead of a clear message, and that is acceptable for a test.